The binding classes hard-code layout resource IDs as raw integers. In LayoutTransferSelectableInputBinding, both inflate overloads that take a component and the bind overload that takes a component use the literal 2131558626. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so these literals can quietly point at the wrong layout or at nothing. The bindings should refer to their layout through the generated resource class, so they always match the layout that ships in the build.

Right now LayoutTransferSelectableInputBinding uses the bare integer 2131558626 in three places. It goes to ViewDataBinding.inflateInternal in the overload with a container and in the overload with no parent, and to bind(component, view, ...) for an already-inflated view. The comments say all inflate overloads use the same layout resource, and the bind cast holds only if the view is the root of this layout. A number the build no longer assigns to this layout breaks both promises without any compile error. It might inflate an unrelated layout or fail the cast at runtime.

The fix is to use R.layout.layout_transfer_selectable_input in all three places and import com.galtanix.R. I could add a local constant holding the number, but that only moves the stale value somewhere else. With the R reference, the compiler checks that the layout exists, and the value always follows the current build. All three call sites must change together, or the inflate and bind overloads would disagree about which layout the class binds. The other bindings with the same pattern, such as ListItemPasswordPolicyBinding, FragmentAlertsBinding, FragmentAddToLocationBinding, FragmentAddInventoryItemBinding and LayoutViewEntryDayPartBinding, get the same treatment. Any remaining literal IDs in other binding classes still need a look.

A test should inflate each binding through each overload and check that the root view comes from the expected layout. It should also call bind on a view inflated from R.layout.layout_transfer_selectable_input and confirm the cast succeeds, so a wrong ID fails fast.